The rename-device dialog in the IoT settings screen uses a hardcoded numeric theme ID and a hardcoded numeric ID for the cancel label. Those numbers can silently point to the wrong style or string after any resource change. The dialog should reliably use the app's Material dialog theme and the common cancel text.

In IotSettingsActivity, the dialog for renaming a device builds a MaterialAlertDialogBuilder with the literal 2132082708 as its theme and passes 2132018399 as the negative button text. Raw resource IDs like these are assigned at build time and shift whenever resources are added or reordered. The dialog then either picks up an unrelated style or string or crashes. Only the positive button goes through StringsR.string.common_ok, so the two buttons are also inconsistent.

I'll switch the theme to R.style.AppTheme_MaterialDialogTheme and the cancel label to StringsR.string.common_cancel, keeping the null listener so cancel still just closes the dialog. I am inferring that those are the intended resources, so I still need to confirm both exist in the modules this file imports. Nothing else in the method changes. A UI test should open the rename dialog and check that the cancel button reads the localized cancel text and that the dialog is styled with the app theme.